The class that draws a row with an optional icon and text is typed against short, unclear names. Its lambda base class, the functional interface it implements, the types of the node constructor, modifier materializer and setter values, the equality helper and the returned unit value all use these names. Readers cannot tell what these are without chasing them down. Sibling content classes have the same problem. I want this class to use the standard Kotlin runtime types for lambdas, function arities, equality and Unit, so it reads like ordinary Compose code. Its rendering behaviour should not change.

Right now IconTextRowContent extends ls2 and implements l02. Its body stores the node constructor in an h02 and the modifier materializer in an o02. The setter from ComposeHelper.setPolicyAndLocalMap goes into an l02. The remembered composite key hash is compared with z8.d, and the method returns lr5.a. Going by how each one is used, these are probably the Kotlin Lambda base, Function2, Function0, Function3, a null-tolerant equality check and the Unit singleton. The names themselves are unclear, and that is the whole issue. The logic is fine, but nobody can read it confidently. So I am swapping in kotlin.jvm.internal.Lambda, Function2, Function0, Function3, Intrinsics.areEqual and Unit.INSTANCE, and adding the imports for them.

I am not wrapping the odd names in local aliases or helper classes. That would keep a second vocabulary alive, while the standard types are already what the Compose APIs return. I still need to confirm that z8.d really is the null-safe equality Intrinsics.areEqual gives. The boxed int compositeKeyHash is compared against rememberedValue(), which may be null on first composition. The hash update must still run only when the composer is inserting or the remembered value differs. I also need to check that getConstructor() and modifierMaterializerOf() are typed to return Function0 and Function3. Otherwise the new local declarations won't compile. The same goes for ComposeHelper.setPolicyAndLocalMap returning Function2.

The sibling content classes get the same treatment in the same pass. DAppRequestSection, ActionButtonContent and ReceiveChainRowContent all change, and in ReceiveChainRowContent z8.n becomes Intrinsics.checkNotNullParameter. Other files probably still use the old names and need a look. A test should pin down that the row still lays out its icon and text the same way. It should also check that recomposition with an unchanged key hash skips the hash write, and that the invoke path still returns Unit.